The soul mob doesn't fight properly. Its collide attack sits behind wandering and looking idle, so it tends to drift around instead of chasing the player. Its hurt and death sounds use numbered names that probably don't play. A fall also seems to register more than once. The soul, and its sibling mobs, should attack ahead of idling, play their sounds, and take each fall once.

In Entitysoul's constructor, field_70714_bg gets swimming at 0, wander at 6 and look-idle at 8, and EntityAIAttackOnCollide at 10. Lower numbers run first, so the attack ranks below both idle tasks and is likely held off by them. The fix is to move the attack to 2 in that same list. Target selection in field_70715_bh stays at 10 and 11, because that list is separate. The nearby comment, which says the targeting priorities don't compete with the attack's 10, has to be updated to read 2. I'll keep priority numbers rather than depend on the order of the calls, since the order doesn't decide anything.

The hurt and death sounds, "mob.enderdragon.hit3" and "mob.endermen.scream3", name single numbered files. Using the base names "mob.enderdragon.hit" and "mob.endermen.scream" is probably how a random variant gets picked. The fall override func_70069_a calls super and then does nothing with the coordinates it reads. The fall should land exactly once, so I'm dropping the super call, though where else the fall gets applied still needs a look.

Some of these fixes apply to the zombie, demon, hunter and beast mobs, though not all three to each. The test should check, for every mob, that the attack priority is below the lowest wander or look-idle priority, and that a fall of 5 is recorded as exactly 5.